The Wear connection helper does not work for the main screen. Its lookups wait for Play services results on the main thread. That wait throws, so checking whether the watch app is installed never finishes cleanly. The helper also has no entry point that the main screen or the "not connected" dialog can call to retry. As a result, the Apply flow cannot check for a watch or an installed watch app.

The helper should reach the watch through the standard Wearable API. It should finish its installation check without blocking or crashing the UI. Its check and retry should be callable from the main screen.

Right now the helper builds its clients through opaque wrappers whose meaning is unclear: `r_2.a`, `p6.e_2`, a builder with `a`/`b`/`c`, and a hand-assembled call carrying `hc_2` and the number 24023. It logs and toasts through `Logger2`. `verifyInstallation` launches both lookups with `withContext(Dispatchers.Main)`, so `findWearDevicesWithApp` and `findAllWearDevices` run on the main thread. Each of them calls `Tasks.await`, and `Tasks.await` throws on the main thread. The failure therefore happens before either `nodesWithApp` or `connectedNodes` is set. `verifyNodeAndUpdateUI` never reaches a decision, and the listener never hears about it.

I'll rewrite the client setup against the real API. The data and node clients come from `Wearable.getDataClient` and `Wearable.getNodeClient`. The `GoogleApiClient` is built with `Wearable.API` and `connect()`. The companion package request becomes `getCompanionPackageForNode(nodeId)` with an `OnCompleteListener`, reading `isSuccessful` and `result`. Node ids come from `node.id`. The capability query moves from the api client to `Wearable.getCapabilityClient(context).getCapability(...)`. That avoids depending on the `GoogleApiClient` having finished its asynchronous connect. Logging switches to the `log`/`toast` context extensions, keeping the same tags and messages.

For the blocking wait, I could drop `Tasks.await` and handle each result in a completion listener. I'll keep the existing shape instead. Each lookup launches its own coroutine on `Dispatchers.Main`, waits inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, and then handles the result back on Main. The success check and the fallbacks stay as they are. A failed or thrown wait leaves the task unsuccessful, so `nodesWithApp` becomes an empty set or `connectedNodes` an empty list. `verifyNodeAndUpdateUI` is still called either way, so verification always finishes. Because both result handlers run on the main thread, the two calls to `verifyNodeAndUpdateUI` cannot interleave. Only the second call passes the null check.

Callers need more than the current API offers. The main screen probably expects a `checkWearApp(context, listener)` name, which I'll route to `connect`. The not-connected dialog's OK needs to reconnect without a listener at hand. So `connect` will remember its listener, and a no-argument `connect()` will reuse it. That one uses `!!`, so calling it before any real connect would throw; the dialog should only appear after a connect, but that is worth confirming. `ConnectionRunnable` probably needs the built client to ask for connected nodes, so I'll expose it read-only as `googleApiClient`.

Elsewhere, the Apply click listener calls `connect` with a main-thread listener and then checks the activity's connection flags after 500 ms. `VersionRequestTask` moves to `GoogleApiClient` with `Wearable.NodeApi` and `MessageApi`. `ConnectionRunnable` still needs a look to make sure it reads the new getter and matches the new types.

Tests should pin down several things:
- Each branch of `verifyNodeAndUpdateUI`, given the combinations of empty and non-empty node sets.
- That a failed capability or node task yields an empty collection and still triggers the listener.
- That `onNoConnectedNodes` fires when no watch is connected.
- That `connect()` without arguments reuses the last listener.
- That `openPlayStoreOnWearDevices` returns early when `connectedNodes` is null or empty.
- That the broadcast carries `node.id` as the node extra and falls back to the default companion package when the answer is empty.